The home screen's model has fallen out of step with the rest of the app. It still calls message-store, connection and message-field names that the other models and the home fragment no longer use. The photo send, fetch, "looked", "received" and follow requests, the local reload and the queue flush therefore no longer line up with the shared connection and data layer. The home fragment also has no way to start or stop receiving image-download progress through this model. The model should speak the same vocabulary as its siblings, so the home list sends, loads, updates and shows progress again.

The model currently loads stored messages through queryAllMessages and persists the type-4-to-3 fix through updateMessageState. It reads and writes a message's display name as msg.name. For network work it calls uploadImage, requestReceiveImage, deleteMessage, acceptInvite and sendMessage on the connection, then flushes with sync() in execute(). The friend and service models, and the connection they use, follow a build-then-submit style. They call buildGetContactFriend and buildLoopGetReceivePhotoCount, and the task queue drives the flush. The home fragment now reads getItems() and imageUrl/receiverIds instead of the older names. The home model is the piece left behind.

The fix is to follow the naming the rest of the code already uses, without adding an adapter layer. Send becomes buildSendPhotoEncrypt and the receive list becomes buildGetReceivePhotoList. The call that marks a photo as looked at becomes buildHaveLookedPhoto, and following someone back becomes buildFollowOne. The batch acknowledgement of received photos becomes buildHaveReceivedPhoto. execute() calls submitTask() instead of sync(). On the storage side, loadMessages and updateTypeAndSeconds replace the old DAO calls. The argument order stays as it is: type, 0 seconds, then msgId twice. I could keep the old names as thin aliases on the connection. But the new models call the build* names directly, and two vocabularies for the same request would only invite drift, so I'll rename at the call sites.

The msg.name field becomes msg.title in every place the model touches it. That covers the log line in the reload, the construction of a pending outgoing message, and both fan-out branches that split a multi-recipient message into one copy per receiver. The split logic itself stays. receiverIds and title are still parallel comma lists, and the guard still requires both to be non-null before splitting. The second branch also copies a name into each new type-12 entry, so it needs the same field rename or it won't line up with the message class.

One callback changes type. The received-photos acknowledgement currently passes an EmptyCallback. deleteMessage already passes EmptyAccountCallback to its sibling request, and the renamed request probably expects that same shape. I'll switch it and check that the account callback handles an empty success the way the old one did.

The fragment implements the progress listener and matches incoming paths against msg.imageUrl. It needs a way to register itself for download progress through the model it already holds. I'll add a small forwarding method that hands the listener to ImageLoader's singleton, where passing null unregisters. This is probably how syncLocalMsgs already wires it internally, so the fragment gets the same path rather than reaching into ImageLoader itself. Other callers of the old connection and DAO names elsewhere in the project still need a look, since this file can't be the only consumer.

A test should pin down several things. Reloading from the database flips type 4 to 3 and persists it with seconds 0 and the message id in both id positions. Other types should go untouched, and the list should come back sorted by the model's comparator. Splitting a message with receiverIds "a,b" and titles "Ann,Bob" should yield two copies with the right title per receiver. Empty entries between commas, as in "a,,b", should be skipped by the length check. The received-photos acknowledgement should send ids without the trailing comma, so "1,2," goes out as "1,2". Registering and then clearing the progress listener should leave ImageLoader with no listener.